The child-drag handlers in app.drag.child depend on app.brightness.AppUtils for dock drag logic: cancelling a child drag, finding the closest slot and drop target, resetting drag state, returning an app to its folder, and scroll animation. Drag behaviour should not live in a brightness utility class. These helpers should sit with the drag code, so the package owns its logic and the odd cross-package dependency goes away.

Right now ChildDragCancelHandler checks whether the given element is the one being dragged. For class id 0 it compares the LockDockItem key, and for any other id it compares the AppEntry package name. On a match it calls AppUtils.onChildCancel with the item state, list, metrics and density. The end handlers, the folder end handler and the move log message also reach into app.brightness.AppUtils for findClosestIndex, findDropTarget, resetDragState, onChildFolderReturn and startScrollAnimation. None of that logic has anything to do with brightness. The dependency is probably a leftover of where the helpers first landed.

I plan to move these drag helpers into a class inside app.drag.child named ChildDrag. That drops the app.brightness import and leaves every call site with the same arguments. I'm not leaving a forwarding shim in AppUtils, since I would rather not keep two homes for the same logic. I still need to check whether anything outside these handlers calls the AppUtils versions. The doc comments that name AppUtils need updating too. Existing tests should confirm that matching and non-matching drags behave the same after the move: a cancel on key or package-name match, and nothing otherwise.